The button-colour helpers in UISwitchUtil use a misleading variable name. Both the login header buttons and the login button store their colour in a local called regin_color, which reads like a misspelled "region" or a leftover from a registration screen. The same name is used for the normal-state parameter of the selector builder, next to click_color. Readers have to work out what each value means. The names should say plainly what each colour is for, so the code is easier to maintain. Behaviour and colours must not change.

Today switchHeadBtn and switchBtn each set a local regin_color to a default ARGB value, 0xff4dc4ff for the header and 0xff0e97db for the login button. When isWanda() is true they replace it with 0xff1baffe or 0xff008cd6. Each button then gets a background from getSelector(regin_color, regin_color), through setBackground on JELLY_BEAN and above and setBackgroundDrawable below that. getSelector takes regin_color and click_color. It adds a pressed-state drawable for click_color first, then an empty-state drawable for regin_color, both with a 5dp corner radius. The only problem is the naming. "regin" means nothing useful, and in getSelector it hides that the value is the normal, unpressed colour.

I'll rename the locals in the two switch methods to color. Inside each method it is the only colour, and both selector states get the same value. I'll rename getSelector's parameters to normalColor and pressedColor, which keeps the existing parameter order, the reverse of the order in which the states are registered. I considered one shared name for both callers, or pulling the colour pairs out into constants, but that is more than a rename and risks touching values I want left alone. A plain rename keeps every literal, every branch and the pressed-before-empty order exactly as they are.

getSelector is private, so no caller outside this class depends on the parameter names. The two public method signatures do not change. The existing comments about state order and about building a new selector per button stay true. No test is needed for the rename itself. If one exists, it should confirm that each button's background is a StateListDrawable with the same normal and pressed colours for both the Wanda and default branches.